On first launch the app drops users straight into the home screen, with no introduction. We want a tutorial shown once, on the very first start, that leads into Home when it ends, so later starts go straight to Home. The device is also never registered with the notification service, so users get no push notifications for job offers. Both need to happen from the home screen.

Today MainActivity.onCreate calls super, inflates activity_main, and wires up the search container, tabs and connectivity check. Nothing checks whether this is a first run, and nothing registers the device for notifications. Since MainActivity is the launcher, the first-run gate fits best at the top of onCreate, before setContentView. I read PreferencesManager.isShowTutorial(). If it is set, I clear it first, then start TutorialActivity with LAUNCH_HOME_AT_FINISH_TUTO so that it opens Home when it finishes, and I finish() and return. Clearing the flag before launching means a tutorial the user abandons is still not shown again. The help screen opens the tutorial without that extra, so from there it returns to Home and does not start a new one.

For notifications, at the end of onCreate I set Notify's service ("empleo"), platform and sender id, then call RegistrarUsuarioGCM, which probably uses the token that FcmListenerService saves. The sender id is a placeholder and still needs the real value. A test should launch the launcher activity and check that TutorialActivity starts next. It should then relaunch and check that Home shows its content.